In this file, kotlin.coroutines.CoroutineContext is imported under the alias TaskContext. That makes the coroutine-scope code in ChatRoomProfile and ChatRoomSubtitle harder to read and search. The standard name should be used directly, so the file matches the other files getting the same cleanup and nothing about behaviour changes.

Right now the file imports CoroutineContext as TaskContext. The only uses I need to touch are the two casts of EmptyCoroutineContext passed to createCompositionCoroutineScope, in ChatRoomProfile and ChatRoomSubtitle. The alias adds nothing: it names the same type. A reader has to look it up before seeing that these are ordinary coroutine contexts. Other files in the same set use TaskContext or even assertInTrackEntry for the same import, so the naming is inconsistent across the codebase as well.

The fix is to drop the alias from the import and write CoroutineContext at both cast sites. I am keeping the casts themselves. Removing them would be a separate cleanup and might affect overload resolution, which I don't want to risk here. Before finishing, I should check that nothing else in the file still refers to TaskContext and that no other import brings in a different CoroutineContext. No behaviour changes, so the check is simply that the file compiles and existing composition tests still pass.